In PageFragment, the field holding the LocalizationManager is named imageLoader. That name hides what the dependency is and misleads anyone reading where it goes into ListControlView. The field should be named for what it holds, and behaviour should not change.

PageFragment declares its LocalizationManager field as imageLoader. In onCreateView, when pageState is non-null, it passes that field to the ListControlView constructor, between viewModel and analyticsTracker. The type is right, but the name suggests an image-loading service, so a reader could misjudge which argument ListControlView receives. I am renaming the field to localizationManager and updating its one use in that constructor call. I am not changing the argument order or the type, so the page builds exactly as before, and an empty page still results when setup never ran.

The field is package-private, so other classes in the same package might assign or read imageLoader directly. Those references probably come from setup or injection code, and I still need to check them before I rename. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and the existing page tests still pass.